The breathing light around a user's head misbehaves. Quick repeated start calls can queue overlapping fade-ins. After it is stopped, already-scheduled steps can bring it back. When it should stay lit, it ends after one cycle. Start, keep-lit and stop should behave reliably.

Today startBreathing only checks `animating` before posting message 1, and it does not set the flag itself. Two calls before the handler runs can therefore both pass the check and queue two fade-ins. The stop path cancels `currentAnimator` and zeroes the alpha on `lightView`, but messages 2 and 3 may still sit in the handler queue. They probably drive the later steps of the cycle, so they can relight the view after it was stopped. At the end of a cycle the else branch clears `animating` unconditionally. Calls made during the animation are supposed to extend the lit time, but they are lost.

I set `animating = true` right where message 1 is posted, so the guard is atomic with respect to the queue. In stop I remove pending messages 2 and 3 alongside cancelling the animator. Whether message 1 also needs removing is worth a look. In the end-of-cycle branch I keep `animating` equal to `keepLit` and post a new fade-in when it is set. Because the flag stays true, a concurrent startBreathing won't queue a duplicate. I also need to check that `keepLit` gets cleared somewhere, or the loop never ends.

Tests should pin down three things: only one fade-in is queued per burst of calls, nothing relights after stop, and a cycle repeats only while keep-lit is set.